The Bluetooth state handling in the service reads the adapter state with a bare numeric default of 10. A comment is needed to explain that 10 means "off". The code should say what it means directly, so readers and maintainers don't have to remember Android's constant values.

In the ACTION_STATE_CHANGED branch of BackService's receiver, blueState comes from intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, 10). A two-line comment explains that 10 is BluetoothAdapter.STATE_OFF, so an intent missing the extra counts as Bluetooth turned off. The behaviour is right. The trouble is that the meaning lives in the comment and not in the code. The switch below already compares against named constants such as BluetoothAdapter.STATE_ON, so the raw literal doesn't match its surroundings.

I'll pass BluetoothAdapter.STATE_OFF as the default and cut the comment down to the intent behind it. The value stays 10, so a missing extra still reaches whatever STATE_OFF case the switch has. There's nothing new to test beyond confirming that a broadcast without EXTRA_STATE still lands on the off path. ChatActivity has the same pattern with resultCode == 0, and it gets the same treatment with RESULT_CANCELED.